The settings field classes no longer line up with the shared form components. The default field padding is now exposed under a capitalized name, and `Field` takes its padding through a `paddings` parameter. The content helpers for the download-cache row and its removing label have been renamed. Update this tools field so it compiles and renders as it did before, and make it usable wherever a composable function of `AnimatedVisibilityScope` is expected.

Today `ToolsFieldContent` declares itself as a composable extension-receiver function type, `@Composable AnimatedVisibilityScope.() -> Unit`. Yet it overrides `invoke` with an ordinary `visibilityScope` parameter. It imports `defaultFieldPaddings` and passes padding to `Field` as `paddingValues`. Its two `FastFadeInOut` branches get their content from `removingLabelContent(i18n)` and `restoredContent(...)`. None of these match the form API the sibling fields are moving to. Those siblings now use `DefaultFieldPaddings`, the `paddings` argument and a plain `@Composable (AnimatedVisibilityScope) -> Unit` supertype.

I'll make the supertype the plain function type, which agrees with the existing parameter-style `invoke` override. I'll switch to the new padding name and argument, and point the fade branches at the renamed `FastFadeInOutLoader` and `DownloadCacheRow`. I'm keeping the padding semantics exactly as they are. Horizontal padding still resolves through `layoutDirection` so RTL mirrors, and top and bottom stay at 0.5 unit. The toggle on `removingState.value` is also unchanged. I still need to confirm that the callers which pass this class as animated content accept the non-receiver function type. A test should pin down that the loader is visible while removal is in progress and the cache row otherwise, and that start and end padding swap under RTL.